When the server refuses a talk request, for example because the login has expired, the talk screen ignores the refusal. Loading the conversation goes on to read content that is not there. Sending a message reloads the conversation as if it had gone through, and the user never learns it failed. The screen should show the server's message and keep the existing rows and the typed text.

Right now the load handler in TalkActivity deserializes the MessageResult and casts "targetUser" and "messages" straight out of getContent(). A refused response probably carries no such entries, so the casts or the code after them fail. The send handler never parses the reply at all. It just calls loadTalk, so a rejected send looks like a normal refresh. The fix is to check isSuccess() first in both handlers. On refusal I alert getMessage() and return. In the load path I also call onRefreshComplete so the pull-to-refresh spinner stops, and the list rows stay as they are. The same guard goes into MyTopicsActivity, ForumFragment and UserDetailActivity for consistency.

For the send reply I use a plain Gson parse into MessageResult rather than deserializeData, because only success and message matter there and no typed content is needed. Whether the input gets cleared needs a look. Returning before loadTalk keeps the text as long as the clearing happens after a successful send. The test sets an expired token, types "再见", sends, waits for the "请先登录" alert, and checks that the input still holds "再见".